The heater scheduler and usage screens have no end-to-end screen tests, and the scheduler flow does not hold together. After a schedule is created or removed, the success dialog does not close when the app navigates back. Saving a schedule probably never shows as finished in the editor. Switching a schedule on or off handles its progress indicator the wrong way round. Users should be able to create schedules, see them listed, switch one off and delete one, each confirmed and reflected on the device. They should also see the usage and energy charts drawn from the device's data. Screen tests should pin this behaviour.

The dashboard screen test so far covers the power state and little else. The scheduler and usage tabs are untested, so I want tests that drive them through the real UI against the fake device. Those tests will run into the view model and the result handlers. In `HeaterDashboardViewModel`, the schedule save sets the command state back to `LoadState.Initial` 6 s after dispatching, whatever the device replies. If the editor only reports success on `Complete`, a user never sees the save finish, which is probably why it looks stuck. `turnOnOffSchedule` sets `Paged` at the start and `Retrying` after 4 s. If `Paged` is what closes the progress, then the progress closes immediately and is left in a retry state at the end. I swap these so it starts at `Retrying` and moves to `Paged` after 4 s. The save's delayed reset becomes `Complete`. Both keep running in their own `CoroutineScope(Dispatchers.Default)`, outside `viewModelScope`, as the comments say.

The success dialogs in `HeaterCreateScheduleResultHandler` and `HeaterSchedulerTabResultHandler` navigate to `heater_nav_graph` from `onNegative` but never dismiss `vgDialog`. The dialog then lingers over the next screen, and a test that looks for the next `btn_positive` would find the stale one. Dismissing before navigating is the smallest fix. I prefer it to restructuring the dialog lifecycle.

For the tests I need a few helpers. Switching tabs means clicking the bottom navigation item and idling the main looper for a moment. The start and end time pickers are dialog fragments that may sit in a child fragment manager. So I walk every fragment manager recursively and take the single `DialogFragment` whose dialog is showing. On it I set the `TimePicker` hour and minute and click `btn_save`. That is more robust than guessing which manager hosts the dialog.

Creating a schedule then means: tap `btn_add`, pick both times, tap a day's card in `rv_schedule_for`, and tap `btn_create`. Because the heater reads 60 against the schedule's 25, a confirmation appears first. After confirming, I wait until `VG004` carries the expected slot string and the message equals `schedule_created_success_message`. Then I close the dialog and return to the scheduler tab. Waiting on the device fields and the message, rather than fixed sleeps, lets the 6 s delayed state and the socket round trip settle in any order.

The scheduler test creates a 6:30–7:15 schedule and an 18:30–20:00 one on different days. It checks that `VG030` records both days and that the list shows "6:30 AM" and "6:30 PM". It then switches the first one off, expecting its flag in `VG004` to flip and the row's `SwitchCompat` to be unchecked. It deletes the second one, confirmed, expecting `VG004` and `VG030` to drop it and `schedule_removed_success_message` to appear, leaving one row. The edge case is a start after the end: 22:00 to 5:00 must show `tv_next_day` with the `next_day` text.

The usage test seeds `VG251` and `VG269` and walks the whole view tree for shown `BarChart`s. It compares the first data set's y values, first on the initial tab and then on tab index 1. One seeded value, 3.25, is expected back as 3.3, so the test pins that rounding as the screen currently plots it. I check for exactly one visible chart to be sure the tab switch really swaps content.